The session tracking in the core still depends on an older, parallel set of types for logging, events, sessions, remote configuration and the stored SDK status. The rest of the core, including the public event tracking path, now works with the unified versions. As a result, tracked events no longer reach session handling cleanly, and the code no longer fits its callers.

Session handling should work with the same event, session, logger, config and storage types as everything else. Its behaviour should stay the same: when sessions start, extend or expire, how traffic source is handled, and when the disabled SDK is ignored.

AnalyticsHelper decides when a user session starts, is extended, or is replaced. It reacts to tracked events, the first activity start after an app close, notification clicks and app close. Today every one of those paths leans on the older types. It logs through Logger2 and reads the inactivity window and source identifiers from ConfigProvider. It checks the SDK state with getFeatureStatus() on the repository, receives an Event2, and keeps its state as a Session2. The tracking entry point now builds an Event and passes it straight into onEventTracked2. The storage layer exposes getSdkStatus(), which returns an object with isSdkEnabled(), and it stores and loads a UserSession. So the helper is out of step with both its caller and its storage.

The fix is to move the helper onto the unified types throughout. That means Logger for logging, RemoteConfigManager for getSessionInactiveTime() and getSourceIdentifiers(), and getSdkStatus() for the enabled check. UserSession becomes the field type, the return type of getSession(), the parameter of persistSession, and what createNewSession builds, with the same id, formatted time, source and millis arguments. I could instead keep the old types and convert an Event into an Event2 at the boundary. That would keep two models alive and push conversion work onto every caller, so I'm not doing it. I'm also keeping the public method names onEventTracked2, onActivityStart2, onNotificationClicked2 and onAppClose2 as they are. Callers already use them, and renaming them is a separate concern.

One spot needs more than a type swap. The check that skips session updates for user attribute tracking compares the string "EVENT_ACTION_USER_ATTRIBUTE" against event.action. The new Event is built from a name, attributes and an interactive flag, and it probably has no separate action field. The comparison therefore has to move to event.name. Before relying on that, I still need to confirm that the attribute tracking path creates its Event with exactly that name. Otherwise attribute updates would quietly start extending or creating sessions.

The rest of the logic stays as it is. That covers the early return when the SDK is disabled and the no-op for non-interactive events. The expiry check before the app open is processed still treats a missing session as last interaction 0. The foreground short-circuit stays too. Replacing the source in place while canUpdateSession allows it also stays, along with creating a new session on expiry or a changed source under the reentrant lock. Data is still batched before the session is replaced. updateLastInteractionTime keeps its local copy of the field, so the null check and the write hit the same object.

Other code probably has to follow. Anything that reads getSession() now gets a UserSession back. The repository's storeUserSession has to accept that type. Any remaining user of Logger2, Event2, Session2, ConfigProvider or getFeatureStatus needs a look, so the old types can eventually go away.

Tests should pin down the following:
- A disabled status from getSdkStatus() leaves the session untouched on every entry point.
- A non-interactive event changes nothing.
- An event named "EVENT_ACTION_USER_ATTRIBUTE" does not create or extend a session.
- An interactive event before the app open is processed, with no session, creates one.
- In the background, an event within the inactivity window from RemoteConfigManager only updates lastInteractionTime, and one past it creates a new session.
- Notification clicks with a different source replace an unexpired session once it can no longer be updated.